The pig interaction override in the mixin uses opaque local names, `flag` and `i`, which make the food check and the age-based breeding and baby-growth logic hard to follow. They should be renamed to say what they hold. Behaviour must not change. The sheep mixin gets the same cleanup, so the breeding mixins read the same and are easier to review.

In `m_6071_`, `flag` holds the result of `m_6898_(itemstack)`, meaning whether the held stack counts as food. It gates the riding branch: mount on the server only when the stack is not food, the pig is saddled, has no passenger, and the player is not sneaking. `i` holds `m_146764_()`, the age. It is compared to zero before the server sets `setCAUSED_BY` from the item, and later it is negated and passed through `m_216967_` when a baby pig is fed. I am renaming these to `isFood` and `age`. Nothing else changes, including the second direct `m_6898_(itemstack)` call.

I considered reusing `isFood` in that second check, but that is a small logic change, however harmless. I am keeping this a pure rename so it is obviously equivalent. The existing comments about the cause being set before `m_27595_` on the server already describe the flow, so they stay as they are.

The sheep mixin gets the same `age` rename, plus a readable parameter name on its `m_5851_` shadow. Shadow parameter names do not affect matching. A quick check should confirm that pigs still mount, breed with the special items, and that feeding babies still speeds up their growth.